Across the codebase there are casts that add nothing, such as `(Item)` wrapped around registry lookups and dye picks, `(WritableBookContent)` around a component read, and `(EnderDragonPart)` around a sub-entity pick. They clutter long one-liners, cause redundant-cast warnings, and keep otherwise unused imports alive. The code should read without them and behave exactly as before.

In `UtilityCraftRecipe.ingredients()`, the DYE branch builds its dye ingredient by mapping each `DyeColor` through `Items.DYE.pick(color)` and casting the result to `(Item)` before collecting into an `Item[]`. The same idea shows up in other places, where `BuiltInRegistries.ITEM.getValue(...)` is cast to `Item`, `copy.get(DataComponents.WRITABLE_BOOK_CONTENT)` is cast to `WritableBookContent`, and a `(OriginEvidence) s` cast sits inside a codec getter whose lambda parameter is already typed. In each case the expression already has the target type, so the cast changes nothing at runtime. It only makes the lines longer and draws redundant-cast warnings.

I plan to remove the casts and leave every call the same. The collection into `toArray(Item[]::new)` needs `pick` to return something assignable to `Item`. That holds in `LinkedMachineMenu`, which puts `Items.DYE.pick(DyeColor.MAGENTA)` straight into a `List<Item>` with no cast. Once the casts are gone, the imports for `WritableBookContent`, `EnderDragonPart` and `Item` go unused in several files, so I drop those imports too. I leave the `(Component) c` cast inside the filtered-page mapping alone because it is not part of this cleanup. No behaviour changes. A compile is the real check here, and a quick recipe-viewer check can confirm the DYE ingredient still lists one dye per colour.